The sheet viewer screen no longer builds against the current platform SDK and the reorganised shared helper library. WebView's application cache calls it relies on no longer exist from API 33 onward. The load-time analytics type it uses has been replaced. Its private referrer lookup also collides with a framework method name. The screen should compile and behave as before: DOM storage on, a cache directory created when missing, and the webview load outcome still reported to analytics with the referrer attached.

Right now configureWebView turns on DOM storage and creates the cache directory if it is missing, logging when mkdirs fails. If the directory then exists, it passes that path to setAppCachePath and calls setAppCacheEnabled. Both of those WebView settings are gone from the platform as of API 33, so they have to go. Nothing replaces them, because the app cache feature itself no longer exists. I still keep creating the directory, since other code may rely on it, and I rewrite the doc comment so it stops promising app cache.

For analytics, the shared library now offers Analytics.Event in place of Analytics.Timer. It is still built with the activity, category "Sheet" and label "Load webview", and it is still started right before the WebViewClient is installed. Where reportLoadResult used to call stop, it now calls complete, passing the same result flag and the "referer" map. The null guard on loadTimer stays.

I rename getReferrer to getReferrerName. The private String method probably clashes with the framework's Activity.getReferrer, which returns a Uri. UserProfileActivity gets the same rename so the two screens stay consistent. The lookup order does not change: the "referrer" extra first, then the host of the data URI, then "unknown". A test should check that order and that a finished load calls complete exactly once, carrying the right referrer.